Buying the remove-ads item marks it as owned on the server, but the banner ad can stay on screen until the app restarts. Paying users should see the banner disappear right after the purchase goes through, in the same session.

RemoveAdsPurchaseTest already drives the whole flow. It logs in, taps remove_ads_iv, goes through the offer dialog and the gate, then checks that NOADS is in PayFlow.paidOnServer() and that the offer is dismissed. It never checks what the screen looks like. The banner is probably attached when MainActivity starts and is only skipped on later launches, so a purchase made mid-session leaves the AdView in the decor view. The runtime fix goes elsewhere, probably in the place that handles the purchase event or owns the banner, so that it removes the ad view when no-ads becomes owned.

For the test, I reuse the recursive AdView search in AdGateTest.hasAdView instead of writing a second walker. That means making it public. Before tapping, the test must wait with PayFlow.until until the banner is really there. Otherwise the later assertFalse could pass only because the ad had not loaded yet. After the purchase, the test asserts that the decor view holds no AdView. The already-owned path later in the test is unaffected.